When the player's health drops to zero, the game jumps straight to the failed-level screen and the game-over story never appears. The story should play over the comms on the player's screen, even if it happens during the enemies' turn, and dismissing it should then lead to the failed level. Separately, an enemy that has no cell to step into should keep its place so the enemies' turn still ends cleanly.

Today findTarget, which runs when health reaches 0, sets e[21], picks story 34, resets m_storyLine and sets m_gameStateNext to 30. That skips the story entirely. I will send it to state 37 instead, which the tests treat as the comms-story state. I also set m_turnId to 0, because the health can run out on an enemy's turn and the story belongs on the player's screen. The end of state 37 then needs to know where to go. In the switch, case 37 currently shares the SetMenu(12) branch with 26, 36 and 42. I split it out so that for story 33 or 34, the failed and game-over stories, it sets m_gameStateNext to 30 and then falls through to the same menu. Other stories shown in state 37, like the level-0 alert advice, keep their current path.

In the route builder, an actor that finds no step leaves n at 0, so route[0] ends up 0 and the route has no usable entry. I probably stall or read stale coordinates there. Now, when n is 0, the first entry is the actor's own cell (cx, cy), and the count never drops below 1. For n == 1 this also changes the count from 0 to 1, so I should check how the walkers read that case.

Tests should cover these cases. An enemy turn with a lone guard should finish. A hidden player should stay unseen. A spotted player should be walked up to and hit. At low health, story 34 should appear in state 37, and dismissing it should lead to state 30 with menu 15.